Contact avatar building misbehaves in several ways. Letter tiles can crash when a contact's last name is empty or only spaces. They also crash when the lookup key is not a plain number. For an entry with no profile, the initials come from whatever entry the helper last processed, not from the entry being drawn, so contacts can show someone else's letter. The rotation fix-up for a loaded avatar also reads the orientation of the wrong file. Every contact should get its own correctly oriented photo or its own initials, without crashing the list.

In the photo branch, once a bitmap loads, the code rotates it by `FileUtils.getRotationAngle` on a path from `profileService.getAvatarPath(data.ppUriSuffix)`. The image itself was loaded for the number being looped over, so the angle should come from that same number's avatar file. I'll pass `number.fullNumber`. That way the rotation and the bitmap refer to the same file. I should still check that `getAvatarPath` expects a full number here, as it probably does in other callers.

The letters branch takes `lastName.trim()[0]` with no guard. `data.lastName ?: ""` turns a missing last name into an empty string, trimming a last name of only spaces gives one too, and indexing that throws. Checking `lastName.trim().isEmpty()` first, so that case goes to the first-initial-only path, is the smallest fix. It keeps the existing rule that a last name not starting with a letter falls back to one initial.

The no-profile email branch reads `currentEntry?.email`, a field on the helper object, and the comment even says so. `currentEntry` isn't the `data` being rendered, so the initials, and whether this branch runs at all, depend on whatever entry was set last. That is order-dependent and wrong. I'll switch the check and every later use in that block to `data.email`, keeping the rest the same: the non-digit and letter test on the first trimmed character, the split on spaces, and the one-letter result for a space-free email. I'll also update the comment so it says the letters come from the entry's own email. Nothing else in the block needs to change. The `!!` uses on `data.email` are covered by the `TextUtils.isEmpty` check just above.

Last, the tile seed uses `lookupKey?.toLong()`, which throws on any key that isn't numeric. The comment already says a missing key seeds 0. Using `toLongOrNull()` treats a non-numeric key the same way instead of crashing, and "+12345" still parses to 12345. Tests should cover these cases. A contact with a blank or whitespace-only last name should get a single-letter tile. A non-numeric lookup key should produce a tile seeded like a null key. Two entries with different emails, drawn one after the other, should each get their own initial. A rotated avatar's angle should come from that number's path.